When the trains screen fails to load its data, it stays open in a broken, empty state. Some failures show a toast and leave the user on a blank screen. In two request error callbacks nothing happens at all. The user then has to back out by hand and has no hint of what went wrong. Every load or parse failure should tell the user it failed and close the screen, so they never sit on a half-initialised page.

TrainsActivity loads its data through several request callbacks. In the first path, a failure posts a runnable that shows "加载数据失败：" plus the exception message. The response handler checks for a null baseModel, a code other than 1, and null data. Each check shows a toast and returns. A JsonSyntaxException shows data_parse_error. In every one of these cases the activity stays alive with nothing to display. Two later callbacks, both onError(Throwable ex, boolean isOnCallback), are worse. One holds only a comment and the other only prints "onError", so a network error there is silent.

The simplest consistent behaviour is to call finish() right after each failure toast. For the two silent onError handlers, I will first add the same style of toast using ex.getMessage() and then finish(). I could show an error view with a retry button, but nothing in the activity suggests that UI exists, and closing the screen matches how a step-based flow probably expects to handle missing data. The toast still shows after finish() because the system displays it, not the activity's window.

Edge cases: the xutils-style callbacks may also fire onFinished or onCancelled after onError, so I should check that nothing there touches views in a way that breaks once the activity is finishing. ex.getMessage() can be null, which only yields "null" in the text. A test should force each failure branch and assert that a toast is shown and the activity is finishing.